The lookup that maps a story element's "className" or "itemType" string to a ValleVanItemType is named `find`. That name doesn't say it matches either a type string or a name. Callers should use a clearer, self-describing lookup with the same behaviour, so the deserializer and other call sites read plainly.

StoryElementJsonReader reads the JSON as an object. A null json leaves it null, and a non-object makes asJsonObject throw. It takes "className", falls back to "itemType", and otherwise uses the "_UNKNOWN" placeholder. It then passes that string to ValleVanItemType.find. The type chooses the concrete subclass, and unlisted types fall back to the base ContentItem. The only problem is the name `find`. It hides that the string may be either the item type value or the enum/constant name. I'm renaming it to fromTypeOrName rather than adding an alias beside it, so there is a single entry point.

In this deserializer the change is just the call and the comment that mentions it. The other callers of `find` elsewhere in the project probably need the same rename, and I'll search for them. Behaviour must not change, including what "_UNKNOWN" resolves to. A test should pin that className takes priority over itemType, and that a missing pair still goes through the same resolution as before.